On a first launch with no network and no cached areas, the area list loader retries immediately and endlessly, hammering the server and burning CPU until a call succeeds. It also rebuilds the area lists on a background thread while the picker and getters read them on the main thread. Retries should wait a few seconds between attempts, and the lists should be rebuilt on the main thread.

Right now loadAreaData serialises on the computation scheduler and observes results on Schedulers.io(). So the cache write and loadDataFromJson run on an io thread, while the picker and the getters read the same lists from the main thread. In the branch where the request yields a blank result and no cache exists, it calls loadAreaData(requeset) again straight away. If the server is unreachable on a first launch, that is a tight retry loop with no pause.

I'm switching observeOn to AndroidSchedulers.mainThread() so the lists are rebuilt where they are read. In the retry branch I'm replacing the direct recursion with Flowable.timer(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) that then calls loadAreaData. Putting the timer on the main scheduler keeps the retry on the same thread as everything else, and lets a Robolectric test drive it by advancing the main looper. I'm considering retryWhen on the chain instead, but keeping the existing structure is a smaller change. It also still lets the cache fallback run first. The timer subscription isn't disposed, so a retry can outlive its caller. That seems acceptable for app-wide data.

The test should take the server offline with nothing cached and call loadAreaData with a request that counts its subscriptions. After a short wait and an idle of the main looper, it should assert exactly one call. Then it restarts the server, idles for 5 seconds, and expects a second call that fills the "areaInfo" cache.